The player progress tracker in app.player.progress is written against player classes and methods with short, unclear names, such as g0_2, a0_2.a, i0(), r0() and k0(). It does not line up with the ExoPlayer library (com.google.android.exoplayer2) that the rest of the player code is moving to. As a result it is hard to read, and it cannot work with the same SimpleExoPlayer the other player classes build.

The tracker should use the standard ExoPlayer types and callbacks and behave exactly as it does now. Progress reports, play/pause/stop notifications, isPlaying and release should all work as before, so callers see no change.

ProgressTracker keeps a player, a media source, a Handler and two listeners. Its event listener implements an interface with single-letter methods. Only three of them do any work: m, e and h, which are the timeline, state and discontinuity callbacks, and each one calls updateProgress. The others pass their arguments to static helpers on z_2. The video listener has a, b and E: only a does any work, E passes its arguments to a static helper on o, and b is empty. The rest of the class calls player methods such as i0(), r0(), k0(), b(), t0(false) and a(). From how they are used, these appear to be playback state, play-when-ready, set play-when-ready, buffered position, stop and release. Nothing here can be read without already knowing that mapping, and it does not fit the SimpleExoPlayer that PlayerController now builds with DefaultTrackSelector and registers through addListener and addVideoListener.

My plan is to change the types and method names and leave the logic alone. The fields become MediaSource and SimpleExoPlayer. The event listener becomes a Player.EventListener with onTimelineChanged, onPlayerStateChanged and onPositionDiscontinuity doing what m, e and h did. The video listener becomes a VideoListener with onRenderedFirstFrame, onSurfaceSizeChanged and onVideoSizeChanged. For the callbacks that only passed their arguments on, I call the interface's default through Player.EventListener.super and VideoListener.super. That is the closest match to the old forwarding, and it keeps every override visible. I could have deleted those overrides and relied on the defaults, which would give the same behaviour. I prefer to keep the shape of the class so the comment about which callbacks react still makes sense.

In this class the player calls map as follows: i0() to getPlaybackState(), r0() to getPlayWhenReady(), k0() to setPlayWhenReady(), b() to getBufferedPosition(), t0(false) to stop(false), and a() to release(). The bodies around those calls stay the same. The playWhenReady and state == 3 check in onPlayerStateChanged does not change. isPlaying still requires playWhenReady and state 3. updateProgress still reports a duration of -9223372036854775807 as 0 and reports zeros when the player is null. release still stops the player, releases it, cancels the pending update and clears the reference. The onVideoSizeChanged path keeps reporting duration and current position once, or 0 for both when the player is null.

Two edges need care. The first is the three-argument onTimelineChanged(Timeline, Object, int): the ExoPlayer version the project builds against has to actually declare it, or the @Override will fail. The newer code elsewhere uses Player.Listener and MediaItem, so I need to check that the version has that method. The second is stop(boolean): it must still exist with the same meaning in that version.

Other changes follow from this. I am renaming the field playerEventListener to eventListener, so any code that registers it with the player needs updating. Some callers probably talk about playing rather than play-when-ready, so I am adding a setPlaying(boolean) that delegates to setPlayWhenReady, which means it also cancels updates on pause. I am also adding a public duration field for callers that read it. Whatever uses StateListener and PositionListener should not need changes, because their signatures stay the same.

Tests should pin down the following. The state listener fires only for the combinations of playWhenReady and state that are matched now. updateProgress reports the current, duration and buffered values, with an unset duration reported as 0. After release, every report is zero. isPlaying is true only when playWhenReady is set and the state is 3. setPlaying(false) cancels the pending update just as setPlayWhenReady(false) does.